The RouterService call helpers still pass their arguments the way the routing API took them before its rework. RoutingInfo now takes its arguments under a renamed parameter. A fire-and-forget call should also be writable simply as service(), the same way a function is called, which makes call sites read more naturally.

RouterService builds a RoutingInfo from its path and the builder's JSONObject and passes it to RoutingTableManager.invokeMethod. This happens in three methods: invoke, invoke_2 and asyncInvoke. All three use the named argument param, but RoutingInfo's parameter is now params, so every construction has to be renamed. In the plain invoke, null is passed as the listener. Because nothing there fixes the generic result type, the compiler probably can't infer T any more. I'm supplying Any? explicitly, since the result is thrown away anyway.

To let callers write service() I'm marking invoke as an operator, which is Kotlin's own mechanism for this, rather than adding a separate alias. The Builder keeps its field named param. Only RoutingInfo's argument name changes, so I'm leaving the builder as it is. Other callers that construct RoutingInfo probably need the same rename. A test should check that service() reaches the routed method with the builder's params, and that asyncInvoke still delivers its result to the listener.